Today the full-screen photo viewer cannot be reached from the upload form, and its Retake button opens a new form that ignores the retaken photo. A user who wants to check the first photo closely, or replace it, has no working path to do so. Long-pressing the first photo on the upload form should show it full screen. Retake should return to a form that already shows the new photo, and that form should submit with it under the usual checks, such as the location requirement.

The upload form only opens the camera when img1 is tapped. Nothing starts FullScreen from it. FullScreen's Retake already starts UploadActivity with the new photo as a Base64 string in the "imagebitmap" extra, but onCreate never reads that extra. The retaken photo is dropped and the form opens blank. The existing test builds FullScreen directly with a bitmap, so it never exercises the path from the form.

I will add a long-click listener on img1 that starts FullScreen. It passes the bitmap from img1's drawable under "imagebitmap", which is the key FullScreen already reads. In onCreate, after the views are bound, I read the string extra into sphoto1. If it is present, I decode it and set it on img1. Using sphoto1 probably lets the existing submit path pick the photo up the same way a camera result does, and I still need to confirm that. The cast to BitmapDrawable assumes a photo is set. The type of img1's placeholder drawable needs a look before I rely on it. I will also set the static upload reference in onCreate. The other activities gain similar references, probably so the sync screen can finish them.

The test should go through the form itself. Take a photo, long-press it, and check that FullScreen shows the same bitmap and that Close finishes it. Then long-press again and Retake. The form built from that intent should show the new photo, which has a width of 40. Submitting it without a location should still give "Please set a location to be captured on Map....".